In the tab dialog, the flag and grid methods behind deleting tabs marked in select mode have names like "refresh", "resetState" and "clearState". These hide the fact that the code deletes tabs. The names should say plainly that a delete is pending, applied or cancelled, so readers aren't misled.

Today DialogTabMini sets pendingRefresh when the user is in select mode with at least one tab selected. The apply thread in DialogTabMini$21$1 reads and clears that flag under the dialog's lock, then calls resetState on the current mode's grid. That method actually runs adapter.deleteTabs. The dismiss handler in DialogTabMini$22 takes the same flag and calls clearState, which unchecks everything. The drag-swipe listener also calls resetState to close the swiped tab. None of these names say "delete". I rename them consistently: pendingDelete, applyPendingDelete and cancelPendingDelete. I also fix the comments that talk about a refresh.

This is a pure rename, so the behaviour stays as it is. The lock handoff, the secret/normal grid choice and the null checks all stay the same. Every use has to change together: the field, both grid methods, the apply thread, the dismiss handler, the swipe listener and the Javadoc in DialogTabMini$21$1$1. Anything else that refers to these names probably needs a look too. A test should pin down a few things: apply with marked tabs deletes them, dismiss with a pending delete unchecks them, and the flag is taken only once.